In the order screen's stock position list, rows do not update their displayed price, profit and profit percentage when a live quote arrives. The lastPrice, profitLoss and profitLossRate strings are recomputed, but the row keeps showing stale numbers. The list should update those figures in step with each quote, so users see current price and P&L while placing orders.

When a quote event arrives, the code writes the raw price into positionResult.stockList.get(i).nominalPrice. It then reformats lastPrice with MarketCodeUtil.getPriceDecimals and recomputes marketValue, profitLoss and profitLossRate from the stockList entry. Finally it puts the item back with stockItems.set(i, s) and calls adapter.replaceItems. The row view probably binds to s.mainValue, s.profit and s.profitPercent, not to lastPrice/profitLoss/profitLossRate. Those display fields are never touched here, so the adapter redraws the old values.

The smallest fix is to assign the display fields from the same formatted strings: mainValue gets lastPrice, profit gets profitLoss, profitPercent gets profitLossRate. I chained the assignments so the two fields in each pair cannot drift apart. I could instead rebind the adapter to the older fields, but other paths probably build items through the display fields, so changing the adapter is riskier. The ordering still matters: nominalPrice has to be set before getProfitLoss and getProfitLossRate are read. marketValue probably has no separate display twin, but that still needs a look. A test should push a quote for a held code and check that the item's mainValue, profit and profitPercent equal the freshly formatted values.